The photo pager dialog, like several other screens, wraps every generated view-binding field in an explicit cast before using it: TextView for the index text, ViewPager2 for the pager, ImageView for the arrow and close buttons. The binding fields are probably already typed as those views, so the casts are redundant noise. Drop them so the code reads plainly, with no change in behaviour.

In PhotoPagerDialog, updating the page indicator casts pagerBinding.indexText to TextView. The setup code casts binding.pager to ViewPager2 three times and the previous, next and close buttons to ImageView. The generated DialogPhotoPagerBinding probably exposes these fields with exactly those types, so each cast does nothing and only hides the real types. I remove the casts and call setText, setUserInputEnabled, setAdapter, setOnClickListener and registerOnPageChangeCallback directly on the fields. The calls and their order stay the same, and so do the uninitialized-binding throw and the dismiss listener. The cast on adapter.getValue() to FileMsgAdapter is a different matter, because a lazy value may really need narrowing, so I leave it.

If any field is actually declared as a plain View, dropping its cast breaks compilation, so I still need to check the binding class field types. The same pattern shows up elsewhere: ItemClickListener, PageStepListener, ActionClickListener and LoginPermissionCallback carry the same kind of binding casts. Once those are cleaned up, their ViewPager2, ImageView and binding-class imports may go unused and should be dropped. No behaviour changes, so a successful build is the main check. A smoke test of the arrow and close buttons and the index text is enough.